The new-post and edit-post flows need end-to-end checks that match how the app behaves now. No test takes a car post through every step, so nothing checks that the model year is picked inside the section chooser, or what is published and stored. The edit test only checks the title and text, so a lost price, a dropped image or an unprompted location could slip through. I want one test that publishes a car ad from start to finish and one that edits a post's title, text, price and images while keeping what was not touched.

The edit test today logs in as user 3, opens "iPhone 14 Pro 256GB" and taps Edit. It retypes the title, sets a location in Jeddah, steps through, rewrites the description and saves. It then checks that the list comes back and that the stored post has the new title, the new bodyTEXT and the tags Devices, Phones. It says nothing about price or images. It also assumes the location can be chosen right after the title, with no sign of what Next does when the location is left empty. Nothing in this class covers a car post at all. The rules test used to cover one only negatively, through "Choose the model year", and it now moves to a Furniture > Sofas post. So the car path needs a positive test here.

For the car test I log in as user 1 and go through Sell your car. I give it a title, a gallery image and the Riyadh / Al Olaya location. Then I open the section chooser and take Cars, Toyota, 2020 before Confirm. The point to pin is that the year is a level of the section. At that screen the year choices show and there is no confirm button yet. Afterwards the selector reads "Cars > Toyota > 2020". The details step should then list classes such as Camry and offer "Four-wheel drive". The summary should read "Cars - Toyota - 2020" and include the full details line: condition, km, class, sale, fuel, four-wheel drive and gear, with their exact spacing. After the price, agreement and publish, the list should show the title and a body that starts with the Arabic mileage prefix.

On the stored side I assert the tags ["حراج السيارات", "Toyota"] rather than "Cars". Other tests, the forum one and the seller tags, probably move to the same Arabic section name, so this should stay consistent with them. I also assert tagsFilters ["Camry"] and a price of 68000. For carInfo I assert model 2020, mileage 45000, and the codes USED, AUTO, GASOLINE, false and SELL. The numbers may come back as doubles from the store, so I compare them through Number.toInt, and I compare the price through toDouble with a zero delta.

The edit test grows. Before editing, I read the first entry of post 103's imagesList. In the edit I add a gallery image and wait for the upload, then tap Next before choosing any location. On an edit the location starts empty and is its own step, so that Next should report "Choose the location of the post". That is the edge case the old test skipped over. After choosing Jeddah, the image list on a later step should hold two items. Then I type a new description and the price 3300.

After saving, the list should show the new title, the new text and two images. Going back and opening Devices should show "3,300 SAR". In the store I check the title, bodyTEXT, price 3300 and the unchanged tags. I also check that imagesList has two entries and that the first is the original image, compared through server.absolute on the media host. The stored value is probably a relative path that comes back resolved to a full address, so an exact string match would be fragile.

Screen indices count one per command after the opening screen, so every added step shifts them. I recompute them: 8 for the location message, 15 for the image list, 18 for the save and 20 for the price. The old index 13 goes away. Whether the app already behaves this way, with the year as a chooser level, the empty location on edit and the kept images, still needs a look in the activity code.